In iFrame, some lambda parameters and catch variables carry numeric suffixes, such as e3, id1, map2, tcr1 and numberOfCalls1. These make the tree-building code and the sleep handler harder to read than they need to be. They should get plain, descriptive names, with behaviour left exactly as it is.

Two spots in iFrame use suffixed names. One is the catch block around Thread.sleep(50) inside the async chain that ends with SwingUtilities::invokeLater. The other is the first pass that fills parentsMap. There, each record whose line id differs from Globals.mainLineId becomes a DefaultMutableTreeNode labelled with the called method name and call count, holding a Pair user object. Nodes are keyed by line id, so a later record with the same id replaces the earlier one. The suffixes tell the reader nothing, and the map2 versus treeMap naming in particular hides which map is being walked. I'll rename to e, id, map, tcr and numberOfCalls.

The risk in a pure rename is a collision. Java forbids a lambda parameter or catch variable from shadowing a local in the enclosing scope. The suffixes may exist because names like e, map or tcr are already taken nearby, so I still need to check the enclosing methods and confirm the compiler accepts the new names. Nothing else should change, and no test needs to change. Existing tree-building behaviour, including last-record-wins per line id, should stay identical.